Several Android classes pass raw integer literals where framework constants exist. One example is the -16777216 passed as the dialog colour when opening a guide subject page. Each one needs a comment to explain what it means. The code should read clearly and express these values by name, with no change in behaviour.

In OpenSubjectPageTask, the background work fetches the guide text with GuideTextQueries.getText and builds a file base URL from FileStorage's root path. It then calls AppSettings.reset() and passes -16777216 to Navigator.showHtmlDialog as the colour. A comment explains that this is 0xFF000000, the ARGB value of black. The literal is correct but opaque, and it depends on that comment staying accurate.

I will import android.graphics.Color and pass Color.BLACK. That drops the comment, and the value stays the same, so the dialog looks the same. I prefer the platform constant to a hex literal or a local constant because it names the intent directly. The same kind of cleanup is happening elsewhere: Color.TRANSPARENT, View.GONE, Calendar.HOUR_OF_DAY, DateFormat.MEDIUM. No test should change in outcome. At most, a check can confirm that showHtmlDialog still receives 0xFF000000.